Verse-range entity lookups build their numeric verse keys with their own hand-written bit-packing of book, chapter and verse. The same packing is repeated across the content and location code. All these queries should use a single verse key that matches the stored range columns, so they cannot drift apart.

Right now GetEntitiesFromVerseRange packs each location inline as (book << 16) | (chapter << 8) | verse. It does this in int arithmetic and then boxes the result to Long for the two bound parameters of the overlap filter. The content source adapter repeats the same expression with Integer values, and the content location database has its own private verseKey helper that casts to long first. Three copies of one encoding invite mismatch. If the key format ever changes, or one copy differs in width, the overlap test ?<=end AND start<=? silently returns the wrong rows. So I'm routing every caller through otVerseLocation.GetHash() and passing the result as a long, not patching each copy.

I still need to confirm that GetHash yields exactly the same ordering and values as the keys already stored in the verse range start and end columns. Otherwise existing data stops matching. A verse or chapter value above what its field holds would spill into the neighbouring field, so that behaviour is worth a look too. A test should query a range and check that entities whose stored ranges touch either boundary are included, since both comparisons are inclusive, and that ranges just outside are excluded.